In the batch print screen, each batch row's menu mixes up two entries. Choosing "rename" opens the "save as copy" dialog, and choosing "save as copy" opens the rename dialog. Staff who try to rename a batch end up making a copy, or the other way round. Each menu entry should open its own dialog.

In BatchPrintFragment, onItemEdit opens the rename dialog (layout_rename_dialog with RenameBatchBindingBase), and onItemDuplicate opens the copy dialog (layout_copy_batch with BatchNameBaseBinding). BatchMenuItemClickListener sends R.id.iv_rename to onItemDuplicate and R.id.iv_save_copy to onItemEdit, so each menu entry reaches the other entry's dialog. I could remap the ids in the listener instead. That listener probably serves the adapter's callback interface more widely, though, so I'd rather not change its mapping without looking at its other users. The smaller fix is in the fragment: the bodies change places, so onItemDuplicate shows the rename dialog and onItemEdit shows the copy dialog. Each override gets a short doc comment naming the menu id that reaches it, because the method names no longer describe what they do. The dialog bodies themselves stay as they are.

A Robolectric test should open the row menu and drive each entry through its popup listener. It should rename "Morning prep" to "Brunch" and check the list updates. Then it saves a copy of "Brunch" as "Supper". It ends by deleting "Supper", since only a batch made on this device can be deleted, and checking that "Brunch" is still there.